Every time the vehicle list refreshes, the Google Maps view redecodes the vehicle drawable and rebuilds a marker icon for every vehicle. The selected vehicle also gets a freshly scaled copy of the bitmap each time. On a map with many vehicles and frequent updates this wastes memory and CPU and can make the map stutter. The vehicle icons should be prepared once and reused across updates, with the selected vehicle still shown at double size. The VTM overlay should also take the vehicle list and the current selection together in one call, so each refresh applies both at once.

In the Google Maps service, the marker update loop starts by decoding R.drawable.vehicle with BitmapFactory. Then, for each vehicle, it either uses that bitmap or, when the vehicle is the selected one, creates a 2x scaled copy with createScaledBitmap. It then calls BitmapDescriptorFactory.fromBitmap on the result and passes it to marker.setIcon, so every marker gets a new descriptor on every refresh. The icons never change, so all of this repeated allocation is pure overhead.

My plan is to build two BitmapDescriptor fields, icon and selectedIcon, once. I'll do it inside onMapReady, before assigning googleMap. The loop then only picks `selected ? selectedIcon : icon`. I prefer onMapReady over onCreate or a lazy getter because BitmapDescriptorFactory needs the Maps API to be initialised, and onMapReady guarantees that. The marker loop can't run without a googleMap, so the descriptors will always be set by the time they are needed. I'll keep the existing selection check, which compares selectedVehicle.id with vehicle.id and handles a null selectedVehicle, exactly as it is. That way the visual result stays the same. A test should check that the selected marker gets the large descriptor, the others get the normal one, and that switching the selection swaps them without decoding again.

On the VTM side, VehicleMapVTMService.onVehiclesChanged currently calls overlay.setVehicles and then overlay.setSelectedVehicle. setVehicles already calls draw(), and the follow-up selection call probably draws a second time. I'll change setVehicles to take the selected vehicle as well and hand off to setSelectedVehicle, so there is one entry point and probably one redraw per update. I still need to confirm that setSelectedVehicle always ends in draw(). I also need to check for any other callers of the one-argument setVehicles, because changing its signature will break them.